The grade spinner in the admin navigation shows rows with no grade names. The text view gets white text but is never given the name for its position, so the spinner shows nothing. Separately, when the development portfolio is picked, the portfolio database stays open after it is cleared and should be released.

In the row view method of GradeSpinnerAdapter2, I look up textView_spinner_admin_grade and set its colour to white, but I never call setText on it. Every row therefore renders empty, even though gradeNames holds the labels. The fix is to set the text from gradeNames.get(position) right after the colour, in the same place the view is fetched. That way the dropdown rows and the selected view both get their label, assuming this method serves both. A test should pin down that each position shows its matching grade name.

In the item-selected listener, the development-portfolio branch calls openDatabase, createPortfolioTable and clearPortfolio and then moves on to the fragment, leaving the handle open. I close database right after clearPortfolio. I still need to check that DevelopmentPortfolioFragment opens its own connection and does not rely on this field staying open.